After an app restart, a download that was interrupted does not resume correctly. Chunks that had already finished get reset to "paused" and are fetched again from the server. The case where everything was fetched but never put in place is the worst: the whole file downloads again. Finished ranges should stay finished on restart, and only unfinished ones should be requested.

There is a second problem. When the first connection or the file setup fails, the download just sits there. It should be reported as failed so the UI can offer the button again. Failed sticker records should also be cleared.

On restart, the resume path marks every chunk whose status is 2 or higher as paused (3) and saves it. Status 5 is "finished", so finished chunks get demoted too. resume() and start() then start a thread for every chunk that is not at 2, so a finished range gets a fresh thread and another server request. The fix is to leave status 5 untouched in the reset. The thread-start checks in start() and resume() also need to skip 5, not just 2. MultiFileDownloader has the same reset and the same resume() check, so it needs the same treatment. Its resume() doc comment should say that finished records are skipped.

For the init path, the async setup task only acts on success. When the first connection or file preparation fails, nothing happens. I'll add an else branch that sets loadInfo's status to 6 and sends message 4 through mHandler. I'm assuming 6 and 4 are the existing failure status and failure message; that needs a check against the rest of the class. Separately, the RandomAccessFile should be closed in a finally block, so that a failing setLength doesn't leak it.

Tests should pin down two restart cases. In one, the chunks stopped mid-way, so only the remaining byte range is requested and no finished image is fetched again. In the other, everything was already fetched, so the server is asked for nothing and the files still land in place. They should also pin down that an unopenable address, and a preview missing from the catalog, both fail and clear their records.